The border tool panel is written against names the fragment library does not offer as its public API: an unclearly named base class `androidx.fragment.app.c`, single-letter overrides for view creation and attach, and odd fields for the arguments and fragment manager. So its lifecycle hooks, stored settings and colour picker probably do not work as intended. The panel should behave like a normal AndroidX fragment, restoring colour, stroke size and mask style from its arguments. Pressing Back while the panel is showing should close the panel rather than leave the screen, matching the guide-line panel.

Right now DrawToolFragment extends `androidx.fragment.app.c` and overrides methods named `a(...)`. One takes an inflater, container and bundle, and one takes an Activity. It stores arguments with `f(args)`, reads them back through `p_2`, and shows the colour picker with `fragment.a(A, ...)`. None of these names says what it is. I can't count on the framework calling these overrides as onCreateView and onAttach. If it doesn't, the panel never builds its view or picks up its DrawToolListener. Every handler uses that listener without a null check.

I'm mapping each name to the standard Fragment API. The base class becomes `androidx.fragment.app.Fragment`. `f` becomes setArguments, the view-creating `a` becomes onCreateView, and the Activity-taking `a` becomes onAttach(Activity), which still calls super. `p_2` becomes getArguments(), and `A` becomes getFragmentManager() when showing ColorPickerDialogFragment under the same tag. DrawFragment, GuideLineFragment and BrightnessContrastFragment get the same mapping, so I'm matching their choices rather than moving to the newer onAttach(Context) or getParentFragmentManager() here. Changing API styles across only some panels would make the set inconsistent. The argument keys DRAW_COLOR, DRAW_SIZE and DRAW_STYLE stay the same, so newInstance and restoreState keep matching.

For Back, I'm adding a small public method that returns isVisible(). True means the host should remove the panel. False covers a hidden or not-yet-added fragment, and then the host falls through to its usual back handling. GuideLineFragment gets the identical method. The host activities still need a look to make sure they route Back to the panel first and act on the result.

Edge cases. getArguments() returns null if someone creates the fragment without newInstance. restoreState would then throw, just as reading `p_2` probably did before, so creation should stay going through newInstance. StrokeSize.valueOf and MaskStyle.valueOf throw on an unknown string, so the stored values must keep coming from the enums' toString. A test should cover three things: a fragment from newInstance restores its colour, size and style and selects the matching style button; the colour picker opens under the "ColorPickerDialogFragment" tag; and the back method returns true while the panel is visible and false once it is hidden or removed.